In AudioService, the field holding the MediaPlayer is called playerHelper, and the method that returns the player type is called getStatus(). Neither name says what it holds or returns. playerHelper reads like a helper object, not the player itself, and getStatus() reads like playback state, not a player type code such as 2. That misleads anyone reading the service, its listeners or the tests. Rename both so they describe what they are. Behaviour must stay the same, and every caller and test must follow the new names.

Today AudioService keeps a raw MediaPlayer in playerHelper. It creates it in onCreate, sets the stream type, wake mode and listeners, and releases it in onDestroy. It also resets it, sets its data source and calls prepareAsync in play(String), and calls seekTo on it when the same prepared item is replayed. AudioErrorListener resets it directly through the service. Separately, getStatus() returns what the tests and EpisodeServiceConnection compare against 2, and the test asserts this alongside the PLAYER_TYPE extra being 2. So the value is a player type, not a status. I want the names to match that: mediaPlayer for the field and getPlayerType() for the accessor.

This is a pure rename with no change in logic. I won't add a wrapper around the player, because nothing here needs one and the tests use shadowOf on the field directly, so it has to stay a plain MediaPlayer that the tests can reach. Every reference has to move together: the service's lifecycle and playback code, AudioErrorListener's reset, and EpisodeServiceConnection's check and its comment. Other callers of getStatus() or playerHelper in files I haven't opened still need a look, and a full compile will catch any I miss.

In AudioServiceTest, the assertions on the shadowed data source, both for a stream URI and for a locked cached file, must read from mediaPlayer. So must the volume checks around ducking and focus regain. The player-type assertion moves to getPlayerType() and still expects 2. The tests should keep pinning down the same behaviour as before: the data source picked, the left volume dropping below 1.0 on duck and going back to 1.0 on focus gain, and the player type. The rename alters none of these results.